The artist songs sheet no longer fits the rest of the app. It overrides and calls fragment methods by unclear short names instead of the AndroidX Fragment lifecycle and helpers, uses a music utility class under an unclear name, and calls MainActivity methods that sibling screens no longer use. It likely does not build. Deleting selected songs from this sheet also has no visible effect, because the deletion callback does nothing, so deleted songs stay on screen. It should build on the standard Fragment API, match its sibling screens, and drop deleted songs from the artist's list right away.

Today the fragment's setup runs in a method called w0(View, Bundle) and its teardown in c0(). It gets its host through v(), a context through y(), its arguments through the field g, strings through J(...), and starts activities through O0(...). It binds views with ButterKnife.b, stores arguments with H0, and shows the delete dialog with V0(x(), ...). The favorites and share actions go through an imported class named w. None of these names says what it does. The sibling screens (SongsFragment, ArtistFragment, PlayListSongsFragment) are moving to getContext(), getActivity(), onAttach and onDestroy, and to MusicUtils in common.util. This file has to follow, or it stops making sense next to them and probably stops compiling.

Two spots look broken, not just oddly named. The layout manager is built with new LinearLayoutManager(LinearLayoutManager.VERTICAL, false), with no Context. AndroidX has no such constructor, so I pass getContext() first, as SongsFragment now does. The other is deleteListener. It is an anonymous DeleteSongDialog.OnSongsDeletedListener with an empty body. If the interface requires onSongsDeleted, this does not compile. Even if it did, a delete would leave the removed songs in songList. I will implement onSongsDeleted(ArrayList<Song>) so it removes those songs from songList and calls refreshSongs(). That fits because songList is only assigned during view creation, and refreshSongs only re-sends that list to the adapter. Re-reading the artist from the parcel would bring back stale data.

For the lifecycle, w0 becomes onViewCreated and c0 becomes onDestroy. s0, which only sets F = true, becomes onResume calling super.onResume(). c0's trailing F = true becomes super.onDestroy(). The fragment also registers itself with BaseActivity via addListener, and it currently has onResume, onPause and onDetach overrides that act as that listener's callbacks. Those names clash with the real Fragment methods. I rename them to onResumed, onPaused and onDetached, which probably match the listener interface, though I still need to check it. onResumed keeps the handlePayload("play_state_changed") call, and the other two stay empty. The MainActivity calls change as well: setChildScreenShown becomes setDrawerLocked, still true on create and false on destroy, and onSelectionModeChanged(selection, 3) becomes setSelectionMode(selection, 3). Both need checking against MainActivity.

I also considered hiding the short names behind private helper wrappers. That would keep two vocabularies alive and would not fix the missing constructor argument or the empty listener. Calling the standard API directly keeps this file consistent with the siblings. The favorite action becomes MusicUtils.addToPlaylist(getActivity(), selected, MusicUtils.getFavoritesPlaylist(getActivity()).id, add), and share becomes MusicUtils.createShareSongFileIntent. The delete dialog is shown on getChildFragmentManager(). The comments that name w0 or c0 get updated to the new names.

On edge cases: adapter is still null until onViewCreated. A listener callback that arrives earlier still throws inside its try and only prints the exception. A null artist still makes refreshSongs return early. The select-all toggle compares the label against getString(R.string.select_all) the same way the J(...) version did.

A test should check that newInstance puts the artist parcel under the key "artist" and that onViewCreated reads it back. It should check that setDrawerLocked(true) runs on view creation and setDrawerLocked(false) in onDestroy, with the static instance cleared there. It should also check that invoking deleteListener.onSongsDeleted with a subset of songs leaves only the remaining songs in songList and in the adapter.